The edit-profile screen behaves poorly in a few ways. Ticking or unticking the agreement checkbox refreshes the whole form instead of just showing or hiding the password fields. A failed upload shows nothing, so the user gets no feedback. A successful upload goes back without refreshing the profile, so the previous screen can show stale data. The screen should show or hide the password fields with the checkbox, show the error message on failure, and reload the profile before going back on success.

Right now `observeStates` gives `profileState` a `StateResultListener` that only calls `editUserInfoViewModel.setUserInfo(it)` on success. `agreementChecked` calls `binding.invalidateAll()`, which re-evaluates every binding expression in the layout just to react to one flag. In `observeEvents`, `uploadResult` goes through a `CommandEventObserver` that has only an `onSuccess` handler, `activity?.onBackPressed()`. There is no failure branch at all, and nothing tells `profileViewModel` to reload. That is the cause of the missing error feedback and the stale profile after saving.

I don't want to add more inline lambdas here. I'll route the three observers through the shared dispatch callbacks the app already uses: `DispatchListener(this, 10)` binds the profile to the forms, `MultiCallback(this, 7)` shows or masks the password fields, and `CallbackDispatcher(this, 4)` reloads the profile and goes back on success, or shows the message on failure. `UserInfoFragment` moves its empty `profileState` observer to `MultiCallback(this, 9)` in the same way. These handlers receive the fragment, so `profileViewModel` has to lose its `private` modifier. The success path probably needs to reach it to trigger the reload. I still need to check that each kind number maps to the intended handler in those classes, and whether loading and failure states of `profileState` are handled sensibly for the form. Tests should cover four things: a successful upload reloads the profile and navigates back exactly once, a failed upload surfaces its message and stays on the screen, toggling the agreement masks and unmasks only the password fields, and a loaded profile fills the form.